MyAppNetTest points the pic_repair.* host system properties at its local test server and never restores them. Other test classes that run later in the same JVM then talk to a stopped server. After this class finishes, those properties should hold whatever values they had before it ran.

Right now the class-level setup starts an HTTP server on a local port. It sets pic_repair.api, chat, speech, wechat and web to that base URL, and pic_repair.speech_ws to a ws URL on the same port. The @AfterClass method, stopServer, only calls server.stop(0). The properties stay global and still name the dead port, so later test classes that read them break, or they pass or fail depending on run order.

I'll capture the prior values of all six keys in a map just before overwriting them. I'll do it after server.start() so that a failed start doesn't leave a half-filled snapshot. In stopServer I'll restore each key. A key that was null before has to be cleared rather than set, because System.setProperty rejects null values. Restoring only the keys this class touches is narrower than saving all of System.getProperties. A check worth adding: set a sentinel value first, run the class, and confirm the sentinel is back and any unset key is absent.